When a link arrives while the home screen is open, it does not open inside the home screen. The lookup of the current fragment misses the HomeFragment, so every link falls back to the generic HAL-link handler. Links should open in the home screen whenever it is showing, and through the generic handler only otherwise.

In case 1 of TaskRunner.run, the HomeActivity asks its support fragment manager for the fragment at R.id.navigationHostFragment. If that fragment is a HomeFragment, the link is passed to it along with the MessageSource. Otherwise the runner logs "Current fragment was not a HomeFragment, but: …" and calls AppUtils.openHalLink. The home screen now probably sits in R.id.content and not in a navigation host, so the lookup returns null or some other fragment, and the fallback path runs every time. I'll look the fragment up by R.id.content. On the HomeFragment side the handler to call is openDeeplink, so I'll call that in place of openLink.

The log and the fallback call stay as they are. When no HomeFragment is showing, including when the lookup returns null, the generic handler still runs. I still need to confirm that HomeActivity's layout actually hosts HomeFragment in R.id.content and that openDeeplink takes a HALLink and a MessageSource. A test should start HomeActivity with HomeFragment showing and check that openDeeplink gets the link. It should also check that AppUtils.openHalLink is called when some other fragment is on screen.